ToolbarListBinding2 and the other generated binding classes override a field-change hook under the unclear name p, with arguments ordered (localFieldId, fieldId, object). They also have no variable setter. They should match the standard data-binding contract for field changes and variable setting, so that they compile against and behave with the base binding API.

ToolbarListBinding2 extends RecyclerBaseBinding, and its doc comment says it hands the back image, recycler and status views to that base. Its override p(int, int, Object) always returns false, and executeBindings only clears mDirtyFlags. The base contract probably expects onFieldChange(int localFieldId, Object object, int fieldId), with the object second, and an abstract setVariable(int, Object). So this class and its siblings (RootViewBinding, ImageItemBinding, CanvasListBinding and others) no longer line up with it. The binding for this layout is meant to derive from ActivityMyCanvasesBinding. I am switching the superclass and updating the doc comment to match.

Renaming keeps the existing behaviour: the class observes no fields, so onFieldChange still returns false. setVariable also returns false because the layout declares no variables. I still need to check that ActivityMyCanvasesBinding exposes the same view fields and constructor the class already uses. A test should inflate the binding, check that setVariable returns false for any id and that executeBindings clears the pending state, and confirm that every binding class compiles against the new signatures.